In the change-password flow, every access to a screen's view binding goes through an explicit cast to a concrete binding class, such as ToolbarFrameBinding3 or FormInputsBinding. That clutters the callbacks and ties them to binding class names. The callbacks should use the binding getter directly, with no change in behaviour.

The success runnable swaps in SuccessPasswordFragment, replacing the contents of layoutContainerChangePassword. It then casts changePasswordActivity.getBinding() to ToolbarFrameBinding3 only to clear toolbarBinding.tvTitle. The fragment's toggle runnable and submit listener do the same thing with FormInputsBinding on every field access. The calls only compile cleanly without the casts if getBinding() already returns the right concrete type. So I need to confirm that ChangePasswordActivity and ChangePasswordFragment expose typed getters, probably through a generic base with a binding type parameter. Once that holds, each cast is redundant and I can drop it along with its import.

I'm doing this across all three callback classes at once, so no stray casts or unused imports are left behind. I'm not adding local binding variables or changing the call order. Behaviour stays the same: the title is still cleared after the replace is committed, and all three empty-field checks still run. A build is enough to check this. If a test is added, it should pin down that the title text becomes null and that each empty field gets its error.